The user-editing panel, and other dialogs and panels in the client, fetch their localized text with bare numbers such as `Str.getStr(99)` or `GUISystem.printBox(7, 805)`. Nobody reading the code can tell which label, button or message a number means without looking it up in the string table. That makes mistakes easy to miss and slows down review.

Every localized string lookup in these screens should name the string it wants, while the text users see stays exactly as it is today. This matters because the same IDs are reused across many files.

Right now the edit-user panel builds every visible string except two literals from a numeric ID. In `initialize` the labels, checkboxes, Add/Remove hot links and the Close/Save action buttons with their tooltips all call `Str.getStr(n)`. `getName` returns `Str.getStr(771)`. The validation branch in the save path calls `GUISystem.printBox(7, n)`, where the first number is the box title and the second is the message. The add-team, add-country and add-brand dialogs set their titles and OK/Cancel text the same way. None of these numbers say what they are. For example, 660 appears twice, once for the brand PM label and once for the "is BPM" checkbox, and the only way to see that both mean the same string is to compare the digits.

Nothing is broken at runtime. The problem is that the code cannot be read or reviewed, and the same IDs (1, 2, 7, 95, 96, 358, 1102 and others) are spread across several classes. DateEditDlg, DatePanel and UserRecEditor have the same pattern. I'll give each ID a descriptive `STR_` name and use that name at every call site: `STR_OK`, `STR_CANCEL`, `STR_INFO`, `STR_MUST_SELECT_ITEM`, `STR_ADD`, `STR_REMOVE`, and so on. Each constant has to hold exactly the old number, so `Str.getStr` and the integer overload of `printBox` behave exactly as before. I still need to check where the constants are declared and how this class reaches them unqualified. Probably it is a shared interface the panel implements, or a static import, but the implements list and imports need confirming.

I considered wrapping each lookup in a named helper method. I rejected it because the `printBox(int, int)` calls would then need new overloads. Constants drop into the existing signatures and read the same way in every file that uses them.

Some spots need care. In `addBrand`, the type choice is matched by comparing the displayed description against `Str.getStr(204)` and `Str.getStr(712)` to produce "DOC" or "OA". The list entries and the comparisons must use the same constants (`STR_DOCUMENT`, `STR_AVALON`), or the match silently fails and the raw description is stored. UserRecEditor uses 804 for its second brand type, not 712. That becomes `STR_ONLINE_ASSISTANT`, a separate constant that must not be merged with `STR_AVALON` just because they sound related. The missing-language branch calls `printBox` with `Str.getStr(7)` and a literal message rather than two IDs. It only gets `STR_INFO` for the title, and the literal stays. The "* = Required Field" label is also a literal and I'll leave it alone. 1388 and 1389 become `STR_MUST_SELECT_TEAM` and `STR_USER_ALREADY_EXISTS`. 28 and 203 become `STR_CLOSE` and `STR_CLOSE_THIS_PANEL`.

The same replacement has to go through the sibling classes so each ID maps to one name everywhere. In DateEditDlg that includes 17021 and 1115 (`STR_REMOVE_COUNTRY`, `STR_PRINT`). In DatePanel it includes 17020 and 50 (`STR_SHOW_ALL_DATES`, `STR_EDIT`). Numeric arguments that are not string IDs stay as they are, such as `TypeList.getTypeList(8)`, `getTypeList(9)`, `getTypeList(3)` and the `ImageSystem.getImageIcon` indices.

A test should check that each new constant equals the number it replaces, with particular attention to the repeated IDs (1, 2, 7, 95, 96, 358, 660, 1102, 204). It should also check that the panel's labels, button text, tooltips and `getName()` return the same text as before. A focused case should also cover the brand-type flow, checking that picking the Document entry stores "DOC" and picking the 712 entry stores "OA".